Several public wrapper and proxy methods name their parameters generically, for example `object` or `igpmessage`. Those names say nothing about what the argument is. The builder class's `canBuild` and `constructURIs` are two such methods. Parameter names should match the meaningful names the interfaces document, such as `vtDataSource`, so that readers and IDE tooling show what each argument represents. Behaviour must not change.

Right now `canBuild(Object object)` and `constructURIs(Object object)` in QuickBirdBuilder each make sure `builder2Proxy` exists and forward the argument to it. Any AutomationException is caught and rethrown. The name `object` tells a caller nothing, even though the argument is a data source. The same generic naming shows up in sibling wrappers: IkonosBuilder's `canBuild`, the `setObjectByRef` in IXMLPersistedObject and its proxy, and `fromJSON` in the raster function template proxy, which names its mapper parameter after its type. Where a member's documented parameter name is known, as with `pOptRFTMapper` in the proxy's Param table, the Java name should match it.

I will rename the parameter to `vtDataSource` in both methods and pass that name straight through to the proxy. Nothing else changes: the proxy creation and the exception handling stay as they are. Java parameter names play no part in overloading or binary compatibility, so callers are unaffected. The sibling classes need the same treatment, and a compile of the whole project is the main check. I also need to grep for any remaining generic names in this family of methods. A behavioural test would only confirm that the argument still reaches the proxy unchanged.